When the player fragment is destroyed, PlayerUiController keeps holding its cover frame and metadata panel, so later bus events still update dead views and keep them from being freed. The controller needs a way for the fragment to detach those views on teardown. Separately, the SONG_PLAY event should use the project's current analytics event builder and application accessor.

Right now PlayerUiController keeps references to coverFrame and metadataPanel for its whole life. Handlers such as onNewChannelLoadingEvent only check coverFrame for null before calling setProgressVisible. The song-ready path also checks AppUtils.isActivityAlive. Nothing ever clears either field, so once the fragment's views are gone, Otto events still reach them. I'll add a public release(boolean releaseViews) that nulls both fields when asked. Because the existing handlers already guard on null, they become no-ops without further edits. I'm using a flag instead of always clearing, which leaves room for callers that tear down the controller but keep the views. I still need to check that every metadataPanel use is null-guarded the same way, and that the fragment calls release in its view-destroy path.

The analytics library now exposes EventBuilder, and the other call sites use MRApplication.getInstance(), so SONG_PLAY moves to the same builder and accessor. A test should check that after release(true), posting a loading event does not touch the old views, and that release(false) leaves both references in place.